The AUM details screen breaks on ordinary data. A total AUM that has a decimal part or is larger than about 2.1 billion fails to parse, so the overview never shows. Pressing Next on a change-history entry whose change amount is an empty string throws. After fresh details load, the history pager can also resume from a stale index instead of the first entry. The screen should show any valid total amount, treat an empty change amount as missing in both directions, and start the history at the first entry each time details are shown.

Right now showAumDetails parses getTotalAUMValue with new Integer. The comment above that call already warns that a decimal or anything over 2,147,483,647 throws NumberFormatException. Every other amount on this screen goes through BigDecimal. I'll switch the total to BigDecimal as well. The later formatting passes it to NumberFormat.format and cuts the text at the first ".", and that works for BigDecimal the same way it already does for the change amounts. Using Long would still reject decimals, so BigDecimal is the consistent choice.

The two handlers disagree. Previous checks that changeAmt is non-null and non-empty before building a BigDecimal. Next checks only for null, so an empty string reaches new BigDecimal and throws. I'll give Next the same non-empty check so both fall through to the "-" branch. I'll also rewrite the comment in Previous so it no longer describes the gap. Whitespace-only or otherwise malformed strings would still throw in both handlers. That case is separate and would need its own handling, and I'm not changing it here.

The field position is shared by both handlers, and its comment says it is not reset when details are shown again. If details are shown again, for example after a refresh, the index keeps its old value. The Next and Previous buttons hide themselves at 2 and 0, and those visibility states could then disagree with the entry actually on screen. Resetting position to 0 at the top of showAumDetails fixes that, and I'll update the field's comment to say so. I should probably check whether the buttons' initial visibility is set on each load, and that the history list always has the three entries the bounds assume.

Tests should cover three cases. A decimal total and a total above the int range should both render the Current AUM value without throwing. An empty change amount should show "-" after Next as well as after Previous. Loading details a second time should show entry 0.